Several frame-view operations have names that contradict what they do. The "refresh shadow" call actually gives the inner filling a random colour. "Remove decor at" only deselects one decor item. "Clear decor" selects every decor item, and "clear item decor" deselects them all. Anyone reading the frame manager code is misled about what each step does. The wanted outcome is that these operations are named for their real behaviour, and that nothing observable changes.

FrameView has four thin wrappers with misleading names. refreshShadow, when innerShape is non-null, calls filling.setRandomColor with the inner shape's width and height and outerSelected. removeDecorAt forwards to decorManager.deselectDecor. clearDecor forwards to decorManager.selectAll, and clearItemDecor forwards to decorManager.deselectAll. The bodies are correct. Only the names are wrong, so I'll rename each one to match the call it makes rather than touch any logic. FrameManager calls refreshShadow in three places, all right after building a frame: the initial frame, the one built from prevBaseFrame, and the preview frame. setOpacity, refreshFrame and addDecorEntry call the other three. Each call site just switches to the new name. The currentFrame null guards and the order of the calls around them (setThickness, resetFilling) stay as they are.

The FrameManager entry points themselves keep their names: setOpacity still deselects a decor item, and refreshFrame still selects all of them. They read oddly next to the new names and probably deserve their own look, but renaming them reaches further into the activity and UI callers, so I'm keeping this change to the view. I still need to search the project for any other callers of the old FrameView names, since those will no longer compile. Because behaviour must not change, a test should confirm three things. A newly created or preview frame still gets a random fill when its inner shape exists. refreshFrame still leaves all decor selected, and addDecorEntry leaves none selected. setOpacity(index) deselects only that index.